Tapping the image on a description item depends on a click helper that lives in the channel fragment package and picks its behaviour from an opaque numeric code. The tap should simply pass the bound item to the delegate's item-click callback, without this cross-feature dependency.

Right now the description delegate gives binding.image a ClickHandler from app.channel.fragment. It builds it from the adapter delegate binding, the literal 1 and this.onItemClick. That ties this delegate to a class from another feature area. The 1 is probably a mode switch, and its meaning is unclear from here, so I can't easily tell what a tap does. The only click target is the image. Links in the description text go through LinkMovementMethod, and that part stays as it is.

I'll swap in a plain lambda that calls the existing PlayerUtils.acceptIfPresent with the adapter delegate binding and onItemClick, and drop the ClickHandler import. I'd rather do this than add another mode to ClickHandler. Judging by its name, acceptIfPresent probably only calls the callback when the holder has a bound item, so an early tap before binding should do nothing instead of crashing. I still need to confirm that. A test should check that an image tap calls onItemClick once with the current item, that nothing is called when there is no item, and that taps on links in the text still work.